The navigation click listener that opens a screen for each dashboard tile is out of step with the rest of the app. The screen classes it creates for the activity, settings and alarm tiles, the way it sets their titles, the way it gets a fragment tag, and the call it uses to get a category's devices no longer match the code around it, so the project will not build. Each tile should again open the right screen with its category name as the title, keep its back-stack entry, and choose between the device detail, tile and marketing screens as it does now.

Right now the listener switches on `host.visibleTileIds[mposition]`. For tile 0 it builds a `ChooseActivityFragment` from the `screens.chooseactivity` package, calls `setTitle` with the category name, and takes its tag from `getFragmentTag()`. Tile 2 builds a `SettingsFragment`, already uses `setTitle2`, and takes its tag from `getTitle().toString()`. Tile 3 builds an `AlarmFragment`, calls `setTitle`, and is added with no tag. The fall-through case passes `getConnectionManager().getObjectsByCategory(...)` into `filterDevices` and then picks the detail, tile or marketing screen.

The cause is a wider move across the fragments. The other screens now set their titles with `setTitle2`. Wizard steps take `getTitle().toString()` where they used to take `getTitle()`. Several manager calls have new names. This listener still uses the old names, so it needs the same treatment. The activity chooser now lives in the `chooseactivity` package as `ActivityTilesFragment`. The settings tile has to open `RoomsFragment`, and the alarm tile has to open `UsersListFragment`. The device lookup is now `getDevicesByCategory`.

I could keep `setTitle` and `getFragmentTag` alive as thin overloads so this file barely changes. But every neighbouring fragment has already moved to `setTitle2`, and case 2 here already builds its tag from the title. Making tile 0 follow the tile 2 pattern gives one convention: set the title, then use that title as the tag. That beats carrying a second, separate tag accessor. I'll leave the local variable names as they are, even where they no longer match the class, so the change stays narrow. Renaming them is cosmetic.

Edge cases. The tag for tile 0 now comes from the title that was just set, so it should equal `DeviceCategory.getCategoryName(0)`. That assumes `getTitle` returns what `setTitle2` stores, which case 2 already relies on. Anything that pops the back stack by name for this screen has to use that same string, so I still need to check whether a caller used the old `getFragmentTag()` value. Tile 3 stays tagless, with a null back-stack name, and I'm not changing that. In the fall-through case, `filterDevices` returns null for a null list and an empty list when nothing passes. I need to confirm that `getDevicesByCategory` returns a type that `filterDevices` still accepts here. `RoomAdapter` now casts a `DeviceList` to `Iterable<Device>`, which suggests the list's element type changed.

Beyond the imports, I need to make sure the three new screen classes all expose `setTitle2`, and that `ActivityTilesFragment` exposes `getTitle`. I also need to check that nothing else still imports the old `ChooseActivityFragment`, `SettingsFragment` or `AlarmFragment`, and that other callers of `getObjectsByCategory` are moved as well.

A test should check several things. Tapping tile 0 adds an `ActivityTilesFragment` to `R.id.frame_content`, with a tag and back-stack name equal to category name 0. Tile 2 adds a `RoomsFragment` whose tag equals category name 2. Tile 3 adds a `UsersListFragment` with category name 3 as its title and no tag. For the fall-through case, it should cover a category with a single ordinary device (opens detail), one with several devices (opens the tile screen), one with a single audio controller (opens the tile screen), and an empty category (opens marketing). That confirms the renamed lookup feeds `filterDevices` the same way as before.